The browser screen still depends on the old toolbar-header helper to style its header, while other screens are moving to a shared header-coloring utility. It should match them. When a queued video is handed off for download, the screen currently calls DownloadManager.prepare(); it should make sure any download in progress is stopped first, so the new one starts cleanly.

When the view is set up, BrowserScreen styles its header by passing R.id.head to ToolBarHeaderManager.useNoActionBar. The Facebook browser and the downloads fragment are moving to CommonUtils.applyHeaderColor from helper.common.utils, so I want this screen on the same call. That way the header looks the same across screens and the ui.toolbar.header import can go. I'm swapping the call and the import in place and not adding a local wrapper, since the arguments (activity and head view) are the same.

In the download handoff, the code saves the queue, takes the top DownloadVideo, and fills AppController.instance.launchIntent with link, name and type. Before filling the intent it currently calls DownloadManager.prepare(). The Facebook browser makes the same handoff and is switching to DownloadManager.stopDownload(), so I'm making the same change here to keep the two paths alike. I still need to confirm what stopDownload does when nothing is running. A test should check that starting a second download while one is running stops the first before the intent extras are set.